This payment-info input page still refers to the project's data manager, content DAO holder, MDN helper, price-format helper, logger and general utility classes by names the rest of the code base is dropping. Sibling pages such as the confirm-payment and backup pages are moving to the current names, so this page would fall out of step and stop building. Bring it in line with the current names so it compiles with them. What it shows must not change: the device phone number, content name, purchase amount, commission and total, plus the title bar and pay button.

Today the page pulls its content record through DataManager.getInstance(m_Context).getCntntDao() and keeps it in a field typed MemberDaos.CntntDao. It formats the MDN from MdnUtil.getMdn with CommonUtil.changeMdnString and formats the three money values with PhoneNumCrypto.changeToPriceFormat. It logs through TraceLog and applies the global font through CommonUtil.setGlobalFont. Every one of those references is to a class the project is renaming. The sibling pages I am touching at the same time use SB_DataManager, SB_Data, TelephoneUtils, SmartbillLinkSBPP_UtillConnector, CLOG and SB_Util in the same spots. So the job here is to point this page at the same classes.

I am keeping this to a rename and leaving the logic alone. The commission calculation, the null check on cntntDao that skips setBillInfo(), the order in onLoadWindow (m_Context before initialize(), then installEvent()) and the title bar setup all stay as they are. Only the receiver of each call and the declared type of cntntDao change. The member names on the DAO, amnt_pay_money and totalAmount, are read the same way. I am assuming SB_Data.CntntDao keeps those fields, and the confirm page reads the same two, but I still need to check the class itself. The same goes for changeToPriceFormat, changeMdnString, getMdn and setGlobalFont: each has to exist with the same signature and behaviour on its new class. The name SmartbillLinkSBPP_UtillConnector is unclear as a home for a price formatter. The sibling pages use it for exactly this call, though, so I am following them and not inventing another route.

While I am here I am dropping "throws Exception" from initialize() and installEvent(). An override is always allowed to narrow its throws clause, so this compiles whatever Page declares. Nothing inside either method seems to need a checked exception now that the calls go to the new classes, though I should confirm none of them declares one. The try/catch in onLoadWindow can stay as is. Catching Exception is still legal with no checked exception in the body, and it still guards against runtime failures during setup, logged through CLOG.error as before.

Log calls change only their class. The format strings such as ">> setTitleBarLayout()" and "++ event : [%s]" stay identical. CLOG.debug has to accept the same varargs form TraceLog.debug did, and CLOG.error has to take a Throwable. Both need a quick check.

Beyond this page, anything else that imports the old names has to move in the same pass, or the build breaks. That includes the confirm and backup pages and other files I have not opened yet. After the sweep I should search the whole project for any leftover imports of DataManager, MemberDaos, MdnUtil, PhoneNumCrypto, TraceLog and CommonUtil. After the rename the ebill package will also have its own manager class called DataManager, in a different package. That is a separate class and should not be confused with the old data manager when searching.

A test should pin down that the page renders the same text as before for a known CntntDao. That covers the formatted purchase amount, commission and total, each followed by the won suffix, and the MDN formatted for display. When no content record is available, the page should load without a crash and leave the layout defaults in place. Tapping the title bar back event and the pay button should behave as before.